Several activities and controllers compare activity-result request codes against bare integers such as 43, 44, 57 and 60. A reader cannot tell what each number means or whether two screens collide. These should become shared, named request codes so that launch and result-handling sites stay in agreement.

In the receipt check activity, onActivityResult treats request codes 43 and 44 as its own image-picking results. 43 means the camera: it calls mImagePickerApi.confirmCameraImageSelected. 44 means the gallery: it calls confirmGalleryImageSelected with the intent data. The gallery flag passed to onReceiptPhotoPicked is "requestCode == 44". Any other code falls through to the base screen. Nothing in the method says that 43 is the camera and 44 is the gallery. The same habit shows up in other files: the force-mark bag scan uses 57, location check uses 60, and the review screen uses 23 and 24.

I will use the named constants in ISActivityUtil.RequestCodes, CAMERA and GALLERY here, and put them at all four comparison points. Behaviour must not change. The constants have to keep the values the launch sites expect, and the image picker probably starts its intents with 43 and 44 itself, so that needs a check. A test should confirm that camera and gallery results still reach onReceiptPhotoPicked with the correct gallery flag, and that other codes still go to super.